When the user finishes dragging a YouTube category into a new position in the type manager screen, the new order is saved to the database on the main thread. This can stall the UI or trip strict-mode checks. The save should happen without blocking the interface.

Right now `onItemDragEnded` does the whole save synchronously inside a try/catch. It checks `o()` for a context and returns early if it is null, then reaches the `ContentDao` and writes the reordered list. All of this runs on the UI thread that delivers the drag callback, so database I/O blocks rendering right after the drop animation. I want to move the whole try block into a runnable on `new AppExecutors().diskIO`. The null check on `o()` and the catch that prints the stack trace then run on the background thread, unchanged.

One thing I need to think about: the list state must still be read correctly from a background thread. The adapter's item list should probably be captured before the work is handed off, or at least not changed while the write runs. That path still needs a look. A test should confirm that a drag end produces the persisted order and does not touch the DAO on the main thread.